The app's tests cannot yet cover the flows where Android's storage permission dialog appears, as it does when a user first refuses storage access and is then asked again during login restore or a profile save. We need a way for tests to answer that system dialog by granting or refusing everything it asks for. Then the retry paths, including Android 11's repeated refusals, can be checked.

The shared test base already has helpers for starting activities, typing into inputs and idling the main looper. Nothing in it answers a runtime permission request, though. When the app goes through Dexter and Dexter opens its own screen to ask for storage, the request just sits there in Robolectric. The tests for login restore and for profile save after a refusal have no way to continue. I'll add a protected static helper that takes Dexter's activity and a grant flag. It reads the last requested permission from the activity's shadow and builds a results array of the same length, filled with either PERMISSION_GRANTED or PERMISSION_DENIED. It then calls onRequestPermissionsResult with the original request code and permissions, and idles.

Calling onRequestPermissionsResult alone isn't enough when granting. Later checkSelfPermission calls would still report a denial, so I also grant the permissions on the application's shadow in that case. When refusing, I leave the app's permission state alone, since a test that wants denial has probably already set it up with denyPermissions. The helper answers all the requested permissions the same way, because the flows under test only ask for the storage pair together. The tests should check that a granted request leads on to the restore, and that a profile save refused twice still reports "Data saved".